The color-button click handler in the dynamic upsell section no longer compiles against the current types. Its holder for the last overlay uses the wrong overlay type, and it reaches the round-button view through an outdated accessor. It should build and keep its current selection behavior.

ColorButtonClickListener2 takes lastSubLayout as a kotlin.jvm.internal.Ref.ObjectRef typed to DynamicLayoutWithOverlays.SubOverlay. The code that builds this listener probably now holds a DynamicLayoutWithOverlays.Overlay, so the generic parameter no longer matches and construction fails. The click loop also calls owner.getColorRoundButtonsView()!!. DynamicSectionBuilder most likely exposes this as a non-null Kotlin property now, so the getter call and the !! are either wrong or redundant. Related files are moving off their own Ref wrappers onto kotlin.jvm.internal.Ref in the same pass. This file already imports that Ref, so only the type argument changes.

I am keeping the fix small. I retype the ref to Overlay and read owner.colorRoundButtonsView directly. I am not adding casts or wrappers. The per-button logic stays as it is: tag matching, setSelected, and showing or hiding the price label with INVISIBLE. I still need to check that no code reads lastSubLayout.element as a SubOverlay. A test should click a tagged button and check that only the buttons with the matching tag stay selected and show their price label.